Exported GPX tracks carry wrong timestamps whenever the device is not set to UTC. Each time is written with a trailing Z, which claims UTC, but the value is actually the device's local time, so the exported track is shifted by the local offset. Timestamps should be real UTC regardless of the device's time zone, so that other tools read them correctly.

GPXWriter formats time with two static SimpleDateFormat instances, sdf_date for "yyyy-MM-dd" and sdf_time for "HH:mm:ss". getTime joins the two parts with T and Z. Neither formatter has a time zone set, so both use the JVM default. The Javadoc on getTime even says so: 0 ms gives 1970-01-01T00:00:00Z only when the zone happens to be UTC. In New York, for example, the same instant would come out as the previous evening, still labelled Z.

The simplest fix is to set the UTC zone on both formatters once, in a static initializer next to their declarations. Every caller of getTime is then corrected, and the output format stays the same. Building a new formatter on each call or switching to another date API would be a larger change for no gain. Both formatters must change together, because a shift across midnight affects the date as well as the time. I will also update the Javadoc. A test should set the default zone to something like America/New_York, export a recorded track and check that the GPX times are in UTC.